The 16-byte class ids in compound-file directory entries are held in DirParser. That name says nothing about what the value is. The same id is also used for property-set ids, storage roots and temp-file names. Directory entries should use the project's single dedicated GUID type, so that ids read from files stay consistent across the codec code.

Today DirectoryEntry keeps its clsid in a DirParser. The no-arg constructor defaults it to DirParser.EMPTY_CLSID. The reading constructor builds one from the 16 bytes that follow the child id, and the named constructor takes one as a parameter. IndexTable, StorageDirectory, IndexedTable, ArrayUtil.applyKeyMask and the temp-file helpers are all moving to app.text.StyleGuid. If DirectoryEntry stays on DirParser, the directory code mixes two id types. So I change the field, the default, the parameter and the read all at once. EMPTY_CLSID becomes StyleGuid.EMPTY, which should stand for the all-zero id.

Edge cases: I need to confirm that StyleGuid's byte-array constructor keeps the same byte order as DirParser's. I also need to confirm that the write path, which probably serialises clsid as bytes, still writes exactly the 16 bytes it read. Callers of the three-argument constructor need a look as well. The test to write is a round-trip: read an entry with a non-zero clsid, write it back, and check the bytes match. Entries built with the defaults should write a zero clsid.